Lint and the IDE keep flagging redundant casts on view lookups throughout the app, as in DialogAris, where each `findViewById` result is explicitly cast to `TextView` or `ImageView`. The warnings add noise to code review and hide real issues. Clean these up so view lookups read plainly and the warnings go away, with no change in how the dialogs look or behave.

In DialogAris, the guide dialog looks up the `content` TextView with an explicit `(TextView)` cast. The `show` method does the same for `dialog_content_msg`, `dialog_title_icon` and `dialog_title_title`, casting each to `TextView` or `ImageView`. With a support library and compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment. That makes every one of these casts redundant, which is why they get flagged. I drop the casts and let inference do the work. The resulting types, and the calls that follow (`setText`, `setImageResource`), stay exactly as they are. I'm not going to add a helper or a binding layer, because the generic method already covers it and a wrapper would just add an indirection.

There is one edge case to watch. Inference only works where there is a target type. In an expression like `findViewById(...).someMethod()`, nothing to the left fixes the type, so the result is plain `View` and only `View` methods compile. That is fine for `startAnimation` on the `berris_icon` lookup in PostCreditSceneFragment. The same cleanup runs across LockDialog, DisplayConfigWidget, EditableDialogHelper, ConfigFragment and BaseConfigFragment. Where an import such as `ImageView` or `LinearLayout` becomes unused, it goes too. In BaseConfigFragment I also replace `LinearLayout.VERTICAL` with `LinearLayoutManager.VERTICAL`. There is no behaviour to test here, so a successful compile and a quick look at the dialogs is enough.